The topic model class is called Topic2, which is an unclear name for what is simply the app's topic entity. Every page, parser and test that deals with topics has to refer to this odd name. This makes the code harder to read and suggests that a second, competing kind of topic exists when it does not. The model should be named plain Topic everywhere it is used: list pages, the home page, pagination parsers and tests. Behaviour must stay exactly as it is now: the same parsing, list building, filtering and navigation to the topic detail page.

Right now the topic list page works entirely in terms of Topic2. It imports the class and casts a clicked TopicListItem's model to Topic2 before it opens TopicDetailPage. It pulls ArrayList<Topic2> out of TopicPagination in both the search path and the normal load path, and passes that list to buildItems. buildItems walks the list, turns entries typed "topic" into TopicListItem and handles "promotion" entries. A null list gives no items. applyPagination does the same with a stored pagination. Nothing here depends on the name itself. The "2" only adds noise and makes a reader wonder which topic class is the real one.

Java has no type alias, so I have to rename the class outright. A shim such as a Topic that extends Topic2 would not work, because Topic2.fromJson builds Topic2 instances, and the casts from getModel would then fail or have to stay on the old name. So every reference moves to Topic in one step. In this file that means the import, the cast in the click listener, the local variables in the two response handlers, the buildItems parameter and loop variable, and applyPagination. The list, filtering and count logic stays as it is.

The rename reaches well beyond this page. HomePage holds a list of topics, casts gallery and list items in two click listeners, limits the kept topics to MAX_TOPICS, and looks topics up by id. TopicPagination and TopicBundlePagination both parse through fromJson and expose getTopics. TopicsTabTest has helpers that post, reply to and read topics. All of these need the new name. Before I start, I should check that no other Topic class already exists in com.elmetia.model or is imported next to it, because that would make the name clash. The comment about the local save of the first page makes me want to check how that save is stored. If it is JSON rebuilt through getRawJson, the class name does not matter. If anything serializes by class name, or if shrinker or reflection configs list Topic2, those places need a look too.

For verification, the main point is that behaviour does not change. The existing TopicsTabTest flows, such as posting topics and replies and reading models back through topicAt, should compile and pass with Topic. buildItems should still drop types other than topic and promotion, and should still return an empty list for null input.